The lock-settings updater in NetConfigUpdater no longer builds. It still uses the old hashing helper import and the old result field name, while the shared libraries now use nordaria.common.HashUtils for hashing and expose the response body of ApiResult as `data`. The updater should compile against the current libraries. It should still parse the fetched lock configuration and save each setting. Wallpaper-collection zips should keep unpacking into the same hash-named directory, with the same `.zip` archive and `succ.log` marker beside it.

Right now NetConfigUpdater imports nordaria.codec.HashUtil and reads `apiResult.content` after calling LockServerApi.fetchLockSettingsConfig. If that text is non-empty, it is parsed into a JSONObject and handed to saveRefreshTime, saveInstallSoftInfo and the other per-field steps. Each of those steps catches its own exceptions, so a failure in one does not stop the rest. The wallpaper-collect unpacker builds its destination and temporary zip paths under StoragePaths.DIR_HW_WALLPAPER_COLLECT from HashUtil.hash(url). The helpers have since moved: hashing now comes from nordaria.common.HashUtils, which other new code also uses (ModelUtils calls HashUtils.md5), and ApiResult carries its body as `data`.

The fix is a straight rename. I import HashUtils, call HashUtils.hash(url) in both path expressions and the doc comment, and read `apiResult.data` in both the emptiness check and the JSONObject constructor. Both must change together, or the null/empty guard and the parse would look at different fields. I am not adding a local shim or an adapter around ApiResult, because the rest of the code is being moved onto the same names. The doc comment has to stay in step with the call.

One risk needs checking. HashUtils.hash should give the same output as the old HashUtil.hash. If it does not, existing unpacked directories and succ.log markers would no longer be found, and every zip would be downloaded again. I still need to look at `data` too: it should still be the raw JSON string, not an already-parsed object, since the code casts it to String. A test should fetch a known config and check that it is saved. It should also confirm that a URL unpacked earlier is skipped when force is not set.